Function1ClickListener, a shared click listener in the nominee adapter package, currently routes each click through static handler methods on the two nominee folio adapters' view holders and on MFSwitchCreateFragment. That ties a small dispatch class to four adapter classes and a mutual-fund screen just to run one callback. Clicks should behave exactly as they do now without the listener reaching into those classes.

Right now onClick switches on kind. Kinds 0 to 3 go to the footer and regular view holder handlers of AddNomineeNewFolioAdapter and AddNomineeNewFolioV2Adapter. Every other value goes to MFSwitchCreateFragment.onProceedClicked, passing the stored callback and the view. The existing comment does not say what those handlers do. The nominee ones invoke the callback with true, and the proceed handler hands it the view. So the listener depends on those classes only to forward a single argument. I can call callback.invoke(true) for kinds 0 to 3 and callback.invoke(view) in the default case, then drop the MFSwitchCreateFragment import. This matches how I'm handling the sibling listeners, where the holder and binding listeners invoke the callback directly and Function0ClickListener just runs its callback.

I'll keep the switch rather than merge kinds 0 to 3, so the kind numbers already in use stay meaningful and the default still catches stray values. I'll rewrite the comment to say which argument each branch passes. After that, the static handlers on the view holders and the fragment are probably unused and need a look. A test should check that kinds 0 to 3 pass Boolean true, and that the default, including negative values and 4 and up, passes the exact clicked view.